Several names in the resource manager and the scenes around it no longer describe what they hold, which makes the code harder to read. The default font field says 32 and bold, but it is created at size 25 with a normal typeface. The store field says "step 6" even though the store is opened from the main menu and from the item purchase dialog. The vibrator field is a single letter, and a local atlas for the GROBOLD font is named after a different font. I want names that match the contents, with behaviour unchanged and all callers and tests still working.

The resource manager holds shared state on a singleton. Today it has a `Vibrator v`, a default font called `fontDefault32Bold` that is built from `Typeface.DEFAULT` with `Typeface.NORMAL` at 25F, and a `StepStore step6Store` that `MainMenu`, `SubSceneItemPurchase` and the in-app billing callback in `ActivityInAppReady` write to or read from. In the font loader, the 1024 by 1024 atlas for the GROBOLD asset is held in a local named `perfectDarkTexture`. None of this is wrong at runtime. The names are simply misleading: the font field claims a size and weight it does not have.

I plan to rename these things instead of changing the values to fit the names. Making the font 32 bold would change how every text that uses it looks, and this is meant only as a cleanup. The new names will describe what is there now: the font becomes `fontDefault25`, the store becomes `stepStore`, the vibrator becomes `vibrator`, and the local atlas becomes `groboldTexture`. I will not touch `fontDefault72Bold` here. I have not checked that its name matches how it is built, so it still needs a look. The null check before building the default font, the font loading, and `unloadFonts` keep the same logic, with only the identifier changed.

These are public fields, so every reference has to move with them. That covers the store assignments in `MainMenu` and `SubSceneItemPurchase`, `offer(i + 1)` in `ActivityInAppReady`, and any use of `v` for vibration, which I still need to search for. While I am in these files I will also fix related names: `grpbold` in `StepStore` becomes `fontGrobold`, and the ad field that `MainMenu` reaches through `activity` becomes `airpush`. That one lives on the activity, so its declaration changes as well.

The tests look scene children up by string through `get(...)`, probably by field name through reflection. A rename will not cause a compile error there. It will only fail at run time. `StoreAndPurchaseTest` and `PaidBillingTest` need to reference `stepStore`, and the flavour scroller lookup changes to `"scrollerFlavour"`, which suggests that the field in `Step1SelectFlavour` is renamed too. The existing store test should keep confirming that the child scene shown from the menu is the same object held by the resource manager, and the billing test should still reach the offers through that same reference.